This helper class still leans on cryptically named internal helpers and hand-written plumbing for things the platform libraries already do. Drawable and color lookups, Glide video thumbnail requests, starting a coroutine, wrapping failures, and draining a channel into a flow collector all go through opaque calls like z_2.c, b_2.b(...).i().G(...), d_2.k and a manual channel iterator built on marker objects. Nobody can read or safely change this code. It should call the public AppCompat, Glide, Kotlin coroutine and kotlinx channel/flow APIs directly, and behave the same: same fallbacks, same cancellation messages, same failure delivery.

Right now every entry point in this companion object goes through helpers whose names say nothing. Drawables come from z_2.c. Glide requests are chains like b_2.b(context).b(context).i().G(file) followed by E(target, requestBuilder). Failures get wrapped with d_2.k. TintArray reads use M, G and w. startCancellable builds its coroutine through CoroutineScopes.createCoroutine, intercepts it, and then calls CoroutineLauncher.resumeCancellable. The code works, but only if you already know what each letter means. The other files that change alongside this one are moving the same calls onto AppCompatResources.getDrawable, Glide.with(...).asBitmap().load(...).into(...) and Result.failure, so this class should match them.

Most of the swaps are one-to-one. z_2.c becomes AppCompatResources.getDrawable. The tint array becomes AppCompat's TintTypedArray, so the color fallback reads as hasValue, getResourceId and getColorStateList, with AdDefaults.loadColorStateList still tried first, now from the compat package that wraps ContextCompat. The video branch becomes Glide.with(context).asBitmap().load(originalFile).into(BitmapSaver(cacheFile, 1)), the same shape VideoSelectClickListener uses. Failure values become Result.failure, both in unwrapResult and in the catch block of startCancellable, which now calls completion.resumeWith before rethrowing.

For startCancellable I use the standard library's createCoroutine on the block, cast to a suspend receiver function, and call resume(Unit). createCoroutine already returns an intercepted continuation, so dispatch still goes through the context's interceptor. I'd rather not keep a private path for intercept and resume. What I give up is the cancellable-resume step. Whether anything relied on that check for an already-cancelled job is worth a look before I settle on this.

The channel drain is the riskiest part. Today it walks an iterator by hand: it reads iterator.result, throws "`hasNext()` has not been invoked" on the NO_RESULT marker, resets the slot, and on the CLOSED marker throws the close cause or a ChannelClosedException("Channel was closed"). It also reads an unused DebugFlags.stackRecovery. A plain for-in over the ReceiveChannel does the same job. That iterator hands each element out once, and it rethrows the close cause when the channel was closed with one. One edge case needs care: a close with no cause simply ends the loop here. The cancellation handling around the loop stays as it is. A non-CancellationException failure is still wrapped as "Channel was consumed, consumer had failed" with the original as its cause. The channel is cancelled with it when consume is set, and with null on normal completion, now through cancel instead of c.

To keep signatures readable without touching every caller, I'll add private type aliases so the parameter types become Continuation<Any?>, FlowCollector<Any?> and ReceiveChannel<Any?> under their existing local names. The lifecycle import becomes an alias of ViewModel. The aliases stay private so nothing outside this file depends on them. Callers elsewhere, such as CommonUtils and the preview loaders, are being moved to the same public types. The remaining files that still import the old helpers need a sweep.

Tests should cover the following. startCancellable runs the block with the given receiver and, when the block throws, resumes completion with a failure and rethrows. The channel drain emits every element in order, cancels with null when consume is true, and cancels with the wrapped exception when the collector fails. A channel closed with a cause surfaces that cause. unwrapResult turns a ResultFailure into a failed Result and leaves other values alone. The color lookup prefers the resource id and falls back to getColorStateList.